The navigation items manager can only give the bottom-bar places that are switched on. Places switched off because the account lacks a feature vanish from that list, so callers never learn they exist. The manager should offer the full stored list of bar places, each marked as hidden or not. Older callers that refer to it as NavigationItemsManagerImpl must keep working.

Right now `bottomItems` takes `storedBottomTypes()`, drops every type in `disabled`, and wraps the rest as `BottomItem` with `pinned` set from `PINNED`. The filter throws the disabled places away, so nothing can show or reason about them. `BottomItem` is gaining an `isHidden` field that defaults to false. I'll add a second property, `items`, that maps every stored type and sets `isHidden` from `disabled`. I won't change `bottomItems` itself, because `describeBottomItems` and other callers probably rely on it holding only enabled places. I'll mark `items` `@JvmStatic` like its neighbours so Java callers can reach it.

An older filter, NavigationItemsManagerImplAddMenuItemToBottom1, refers to the manager as NavigationItemsManagerImpl. A typealias serves that name without duplicating the object. A test should check that `items` keeps the stored order and includes disabled types marked hidden. It should also check that `bottomItems` stays equal to the non-hidden part of `items`.